PlotExtrasEditor keeps single-use temporaries that are assigned and returned on the next line, such as `sorted` and `comment`. These add noise without adding meaning. The goal is to return those expressions directly so the methods read more simply, with behaviour unchanged. This is part of a wider cleanup of similar throwaway locals.

In the method that looks up a dimension's models, the code finds the mapping whose first element's id matches `dimension.id`. It sorts the third element by `name` into `sorted` and then returns `sorted ?: listOf()`. `getCurrentName` copies `findNamedExtra().comment` into `comment` and returns `comment ?: ""`. Neither local is used again, so each can fold into its return expression. The safe-call chain and the elvis fallback stay exactly as they are.

Behaviour must not change. A missing mapping or a null third element still gives an empty list, and a null comment still gives an empty string. Nothing else in these methods refers to the removed names. I keep the explicit `DimensionModel` lambda parameter type, which keeps the sort key obvious. The same inlining is being applied to other files, so this file only needs these two spots. Existing tests, if any, should still hold, and they should pin down the empty-list fallback, the name ordering, and the empty-string fallback for a null comment.